The envelope-like presenter switches fragments by passing bare numbers (6 and 8) to `view.changeFragment`. Readers cannot tell which screen each call opens. These calls should clearly identify their target fragments so that navigation stays readable and can't drift out of sync with the activity's fragment definitions.

In `OpenEnvelopeLikePresenter`, two places navigate with magic numbers. When a like result is RESULT_LIKE_NO_MORE, RESULT_LIKE_EXPIRED or RESULT_LIKE_NOT_EXIST, the code calls `changeFragment(6, event)`. When a detail response arrives while `requesting` is false, it calls `changeFragment(8, event)`. Meanwhile `LuckyMoneyActivity` already names its fragments with constants, so I'll reference `ENVELOPE_LIKE_FRAGMENT` and `ENVELOPE_LIKE_DETAIL_LINKED_FRAGMENT` instead of the literals. I still need to confirm that those constants really equal 6 and 8. If either value differs, this would quietly change navigation instead of just renaming it.

Behaviour should otherwise stay identical. The switch cases, the `renderDetail` path taken when `requesting` is true, and the RESULT_LIKE_DUPLICATED branch are all left alone. This file doesn't need any other edits. A test should check that each of the three like-failure results, and a non-requesting detail response, each call `changeFragment` with the expected activity constant.